MouseOptionsValue's hashCode and toString are harder to read than they need to be. hashCode tests invertMouseMovement in a reversed, double-negated form, and toString copies a field into a pointless local first. Both should read plainly, with hash values and output left exactly as they are.

Right now hashCode combines two Boolean-style hashes, 1231 for true and 1237 for false, in the usual way of multiplying and XORing with 1000003. The second term is written as `true != this.invertMouseMovement ? 1237 : 1231`. Worked through, that still gives 1231 for true, but a reader has to stop and check it, and the comment has to explain the oddity. I'll write it in the same form as the mouseFlag term and trim the comment. I'm not switching to Boolean.hashCode or Objects.hash. Objects.hash would change the numbers, and keeping the literals matches the first term.

In toString, mouseFlag is copied into a local `flag` before concatenation. I'll use the field directly. The StringDecoder.decode(94) prefix stays as it is. The sibling value classes get the same tidy-up. A test should pin hashCode for all four boolean combinations and check that the toString output is unchanged.